The button-style workflow link row decides which links to hide differently from the shortcut and standard rows. It drops links whose id matches a default id, so a button that points at the workflow the user is already in still shows, while the other two styles hide it. All three styles should leave out exactly the links that target the current workflow, using the same test. The button row's font loading should also use the same application context as the other controls.

Today `ButtonWorkflowLinks` skips a link when `ValueComparator.areEqual(workflowLink.getId(), DefaultValues.getDefaults().getId())` holds. That checks a default id, not the current workflow, so a self-referencing button is never filtered out. The shortcut and standard builders are moving to `TextUtils.equals(workflowLink.getWorkflowId(), WorkflowManager.getInstance().getCurrentWorkflowId())`. I'll use that same expression here rather than keep a separate comparator helper, so the three builders cannot drift apart again. `TextUtils.equals` is null-tolerant. If both the link's workflow id and the current id are null, the link is hidden. If only one side is null, the link is kept.

The font calls in both switch branches get their assets from `ApplicationProvider.getInstance()`. Other controls now use `MainApplication.getAppContext()`, so I'll switch these calls as well and drop the imports that are no longer used. The comment above the check still talks about "the default id", so it needs rewording. I'm leaving alone the unclear `sideChannel`/`cancelAllCount` arithmetic and the way `size` counts skipped links in the weight and the index. I'll also check whether anything else still relies on `ValueComparator` or `DefaultValues` for this purpose.

A test should build links where one targets the current workflow id and confirm that only that button is omitted. It should also cover the null-id cases.